ResetSettingsAction's switch still carries cases 22, 23 and 24, which set the state to EmptyState, though nothing builds the action with those variants. This dead code clutters a class the app uses. It should be moved out of the build the way variant 21 already was, with app behaviour unchanged.

Right now ResetSettingsAction.invoke reads EmptyState.INSTANCE into a local before its switch, only so that cases 22 to 24 can write it into mutableState. Variant 21 was already moved out into the library-copies class, and the switch takes its default for it. As far as I can tell, no file builds the action with 22, 23 or 24 either, though I still need to confirm that across the project. So I am treating these three cases the same way: they leave the live switch, and the EmptyState local goes with them, since no remaining case uses it.

I am moving them into the library-copies file with their lines unchanged, rather than deleting them. That keeps the pattern already set by variant 21. In the copy, the EmptyState local sits at the top of invoke, just as it did in the live class, so the cases read as they did before. The header comment needs rewording to cover variants 21 to 24 and the default they now fall to. A test should check that variants 20 and 25 still set their values, and that building the action compiles without EmptyState referenced there.